Several local variables in the VPN service have cryptic one- or two-letter names. Examples are `z` for the position of the IPv6 scope suffix and `ws` for the start of the self-heal window. Readers have to work out what each one holds. Rename them to say what they mean so the DNS and self-heal logic is easier to follow, without changing any behaviour.

The DNS collection loop in LocalVPNService strips an IPv6 scope suffix such as fe80::1%wlan0. It finds '%' and keeps only the text before it, and it stores that index in `z`. In the self-heal path, `ws` holds the "selfheal_window_start" value read from configStore. That value is compared against `now` with a 120000 ms bound, which decides whether the rebuild counter resets. Neither name tells the reader what it holds. The self-heal code especially needs clear names, because its comment explains a window of at most 3 rebuilds per 120 s.

I'll rename `z` to `scopeIndex` and `ws` to `windowStart`. This is a purely local rename. The conditions stay the same: `>= 0` for the scope strip and `> 120000L` for the window check. The config keys stay the same too. The renames are confined to these methods, so no callers are affected. The same clean-up is also being done in the splash, keep-alive guide and update manager code. There is no new behaviour to test. Existing tests, if any cover these paths, should pass unchanged, and the build will confirm no remaining references to the old names.